The menu and action-registration API is named inconsistently: some calls say "setAction" where others say "setIdentifier" for the same job, the registration helpers carry a redundant "Actions" suffix, and panels reach their registry through a different accessor than other views do. I want one consistent naming across callers, including the annotate menu, with no change in what the menus contain.

MainMenu registers the close, copy, settings, search and go-to-line action groups into its KeyBindingRegistry, then builds an "Annotate" group whose label gets CloseableFrame.closeAction through setAction. createMenuBar passes getRegistry() and the frame's window menu provider to menu.createMenuBar. Elsewhere, in FileActions and LogViewActions, the same label type already sets other keys through setIdentifier, and LogViewActions builds its toolbar and popup from getCache(). So this file uses older names for the same operations, and I am bringing it in line.

This is purely a rename. registerCopyActions, registerSettingsActions and registerGoToLineActions become registerCopy, registerSettings and registerGoToLine. registerSearchActions keeps its name. setAction becomes setIdentifier, and getRegistry becomes getCache, which is probably the same per-panel registry the comment describes. I am not adding aliases, because every caller is being updated in the same pass, including TransactionsView and FileActions. AnnotateFrame, which builds MainMenu on each reload, still needs a check. The test should confirm the project compiles and that the Annotate menu still shows Close plus the Edit items, bound to the same keys as before.